In EditorialContentRepository's cache-writing loop, the locals for each item's category and sponsor are named `c` and `s`. That makes the long positional argument list to `dao.insert` hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

When the repository writes a response to the cache, it clears the dao and then, for each item, pulls `it.category` and `it.sponsor` into one-letter locals, `c` and `s`. It passes their fields positionally into `dao.insert`, next to the item's own fields and the computed expiry. With a dozen positional arguments, `c.color` and `s?.color` look almost alike, which invites a swapped field on a later edit. I'm renaming them to `category` and `sponsor`. That reads better than inlining `it.category.id` every time, and it keeps the single lookup per field group.

Nullability stays as it is. Category is dereferenced directly and sponsor through safe calls, so a missing sponsor still yields nulls for text, logo, color and alpha. The expiry arithmetic and argument order are untouched, and nothing outside this loop refers to these locals. Because this is a pure rename, existing caching tests should pass unchanged. A useful one checks that an item without a sponsor stores nulls for the sponsor columns and that the category fields land in the right positions.